On the car query screen, pulling to refresh or loading more pages quickly can fire several requests. Whichever reply comes back last wins, so an older, slower reply can overwrite newer results or make the page counter go wrong. Also, when a request fails, the list can stay hidden behind the progress state. Only the latest request's result should update the screen, and the list should reappear after an error.

Right now the request method builds params from comID and Page and posts through netUtil.httpUtilsPostRequest. Both onError and onResponse only check isFinishing() before touching the UI. Each request is independent, so if refresh and load-more overlap, every callback that arrives applies its data. A stale reply can then change beanList or the paging state after a newer one has already done so. A simple fix is a counter field on the activity. It is bumped each time a request starts and captured in a final local. Each callback returns early if its captured value no longer matches the field. This is lighter than cancelling calls through the HTTP client, which I would need to check netUtil supports. It also keeps the existing callback structure.

Because every callback on the main thread compares against the latest value, a superseded request silently drops its result, including its error toast. That seems right, because the newer request will report its own result. In onError I also make mPullToRefreshListView visible again alongside hiding mProgressBar, so a failed first load doesn't leave a blank screen. A test should start two requests, deliver the older response last, and check that the list still reflects the newer one.